When the search result screen is rotated or otherwise recreated after its answer page has loaded, the answer shows up a second time in the list. After a configuration change, the screen should keep exactly one copy of the answer it already holds.

In onCreate, SearchResultActivity builds the first page from the intent and always calls showAnswerPages with it. This happens straight away when there is no channel, or inside the callback that runs after the channel detail loads. The view model outlives the activity, though, so viewModel.results still holds the loaded page when the activity is recreated. Calling showAnswerPages again then probably appends a second entry for the same post. My fix is to note whether results is already non-empty before the adapter is built, and to skip showAnswerPages when it is. I want the adapter itself to still be created from viewModel.results so the restored page is displayed. The channel branch still refreshes the channel header through updateChannel, and only the page opening is skipped.

The test builds the activity with a post id and waits until the first result reaches PageState.READY. It then recreates the controller and waits for the list to have children. Finally it asserts that results contains exactly one entry with that id, which pins down the duplication directly.